Several files import types under import aliases such as `DownloadAsset`, `DownloadState2`, `ScreenState` and `VideoQuality2`, even where nothing clashes with the real name. The code becomes harder to read and search. The types should appear under their real names wherever no conflict forces an alias.

In this repository class, `DownloadAssetModel` is imported as `DownloadAsset`. The alias appears in the `transform` lambda of the `combine` call that builds `ProfilesWithDownloads`, where `downloads` is typed as `Map<String, List<DownloadAsset>>`. The alias hides the real model name, so a search for `DownloadAssetModel` misses this usage. No other import in the visible header looks likely to clash with the real name. The same cleanup applies in the events, playback and config mapper files, where aliases like `DownloadState2` and `VideoQuality2` likewise look like they avoid no clash.

My fix is to import `DownloadAssetModel` plainly and rename every use of the alias. I keep aliases that do resolve a clash, or that say something useful, such as `DomainDownloadConfig` in the mappers. I don't add a typealias, because that would keep the indirection. Any remaining `DownloadAsset` references elsewhere in this file would stop compiling, so the compiler catches missed spots. Behaviour doesn't change, so existing tests only need to keep compiling and passing.